When a machine's first meter reading, the one with no earlier reading, gets corrected in the edit-meter screen, that reading's own revenue total changes too. That is wrong, because a first reading produced no sale. Only the following reading's revenue should move, so that revenue totals stay correct.

Right now, when a reading is saved in editrevenuemeter, I compute diff from the new meter minus the stored meter, scaled by metervalueperunit. Then I always add diff to meterSale[chooseindex] and to the summachinemeter (or coin-exchanger) column of the reading's own revenue. After that I adjust the following reading, which is at index - 1 because the list is newest first. A first reading is stored with previousmeter = -1. It never contributed a sale, so adding diff to its revenue inflates that total. The fix is to check previousmeter before touching meterSale and the own revenue, and to skip both when it is -1. The following-reading adjustment runs either way. I keep it as a guard around the existing block rather than a separate code path.

The test takes BN002's oldest reading and sets its previousmeter to -1. It lowers the meter by one unit and saves. Then it asserts that the first revenue sum is unchanged and that the next revenue rises by 800. I'm assuming 800 is one unit's value for that machine. That is probably true, but I should check it against the fixture.